Several fields in the download screen fragment have names that say nothing about what they hold: two public static popups, a public static handler and a text view are told apart only by numeric suffixes. Other classes and the tests reach these static fields directly, and a neighbouring fragment has its own field with the same handler name but a different purpose. That makes the code hard to read and easy to misuse. I want each of these fields, and related local names, to say what it holds. Behaviour must stay exactly as it is.

The fragment keeps a public static popup, mXPopup2, which holds the line-selection popup built when the button is clicked. A second public static popup, mMXPopup10, holds the member/register popup that dialog() builds. Touching outside does not close it. mHandler3 is the handler that linkShow installs; messages with what 3 carry a city name in obj. mTextView1 shows a random node count from 7000 to 14999, held in a local called coun2. None of these names tells a reader what the object is. The class comment and the comment in onCreateView repeat the opaque name mHandler3.

I am renaming rather than restructuring. I could wrap the statics behind accessors or move them out of static scope. But ManageAdapter assigns DownloadFragment.mMXPopup10 itself, and the tests read the popup fields to check their type and whether they are showing. Changing how they are reached would alter behaviour and lifetimes, and that is a separate job. So the new names are mLinePopup, mMemberPopup, mRegionHandler and mNodeCount, with the local renamed to nodes. Types, modifiers, builder options and initialisation order all stay the same.

The main risk is missed references. The fields are public static, so I need to search the whole project for every use. That includes ManageAdapter and the tests, and probably whatever posts city messages to the handler from the line popup; that last one still needs a look. The neighbouring fragment's own mHandler3 is a private field. Only its name is shared, so renaming it does not depend on this class, but doing both makes the two meanings clear. I also update the comments that name the old fields. Resource ids such as download_munber are tied to layouts, so I leave them alone.

The tests should show that nothing changed except names. Clicking download_buttoon should still show a SelectParvenu popup whose recycler has 14 items. Choosing row 2 should set the region to ShangHai, store the city, and dismiss the popup. For a non-member, entering a link should show an isOpenRegisterDialog popup through the renamed member field and start no activity.